Re-selecting an element in the combiner should replace that element's existing selection entry instead of adding a duplicate. Today this only works because the add-selected-item code works around keys that lack equality. The fix belongs in the key type, so every map using it behaves the same way.

Right now AddSelectedItemCoroutine puts a SearchDataForMain key into the selection hashMap and then passes the map to c_2.f. SearchDataForMain has no equals or hashCode, so a second key for the same element counts as a different key. To avoid duplicates, the coroutine first calls removeIf on the key set, matching getElementId and getDetailsForSelectedDataTypeEnum. That works, but it does a linear scan, and it fixes the problem only at this one call site. Any other code that looks up or inserts into this map with a fresh instance still misses.

I'm giving SearchDataForMain equals and hashCode based on elementId and detailsForSelectedDataTypeEnum. That lets me drop the removeIf and rely on a plain put, which replaces the value for an equal key.

Since elementId has a setter, mutating a key while it sits in the map would break lookups, so keys shouldn't be mutated. hashCode calls detailsForSelectedDataTypeEnum.hashCode(), which needs a look in case that field can ever be null.

A test should add the same element and type twice and expect one entry holding the newer value. It should also add the same id with a different type and expect two entries.